While the text message list is open but not in the foreground, for example behind another screen, it still swallows incoming new-message broadcasts. The normal new-message notification then never appears. The list should only block other handlers when it is actually visible to the user.

Right now NewTextMessageReceiver always calls abortBroadcast() in onReceive and then refreshes the list with populateTextMessages(). The comment says the aim is to stop lower-priority receivers while the list is open. But the receiver's lifetime probably doesn't match the activity's resumed state, since I'd need to check where it is registered and unregistered. So a paused activity can still cancel the ordered broadcast, and the user gets no notification for a message they can't see. I'll track visibility with a private boolean. It is set true in onResume before populateTextMessages() and cleared in onPause before super.onPause(). Only when it is true will onReceive abort.

Moving registration to onResume/onPause is the alternative the code suggests. I'm not doing that because refreshing the list in the background still seems useful, so populateTextMessages() keeps running either way. A test should check two things. With the activity resumed, the broadcast is aborted. After onPause, the broadcast is not aborted, and the list still refreshes in both cases.